In the move-file screen, browsing team folders quickly can show the wrong list. A slower, older folder query that finishes late overwrites the result of the newer one. Only the most recent folder query should update the displayed folder list.

Right now `queryTeamAllFolder` asks `fileRepository.queryTeamAllFile` for a fresh LiveData and calls `addSource` on `teamFolderListResult` every time. Nothing ever calls `removeSource`, so each earlier query stays attached to the mediator. If an old query emits after a newer one, its value replaces the newer result. It may also emit again later. Those stale sources stay subscribed for as long as the mediator is observed.

I'll keep a nullable reference to the current source. On each call I remove the previous source from the mediator before adding the new one. That keeps the single mediator the UI already observes, so observers don't need to change. On the first call the reference is null and nothing is removed. A test should start two queries, have the first emit after the second, and check that the mediator keeps the second result.